When an existing transaction, such as an invoice, is opened for editing, a date picker dialog pops up over the form as soon as it loads, before the user has touched anything. The loaded form should show no dialog. The date picker should open only when the user taps the date field.

Today the override of `showDatePicker()` calls `pickDate(dateBinding?.dateInput)`, and the click listener on `dateBinding?.dateInput` in `onViewCreated` goes through `showDatePicker()`. The callback is probably invoked by the presenter once the edit page's details are read. So the same method does two jobs: it serves the user's tap, and it also opens the picker unprompted when loading finishes. That is why a dialog covers the form. The `dateLayoutBinding` date field already calls `pickDate` directly and is not affected.

I'll point the `dateBinding` click listener straight at `pickDate(dateBinding?.dateInput)` and make the `showDatePicker()` override do nothing, with a note that the field's picker opens on tap. I could remove the callback from `TransactionsCallbacks` and its caller instead, but that touches the presenter's contract, and other implementers need a look first. A no-op override is the narrower fix.

The test should wait until `presenter.hasLoaded`, then assert that no dialog owned by the fragment's activity is showing. It should then click `dateInput` and confirm that a `DatePickerDialog` is shown, and cancel it.